The patient detail screen has three problems. The recent-message list sometimes shows data from the wrong request: on load it can fire two message requests, and whichever answers last fills the list. A patient who only has peritoneal dialysis in their service history is flagged as a current peritoneal dialysis patient, though historical services should be marked as not current. The team follow-up grid can also show the same entry more than once. The list should come from one source, history-only dialysis should read as historical, and each follow-up entry should appear once.

When the patient bean loads, the code calls getMsgList(patientId, patientUserId, teamId) right after setting the region text. It then goes into the patientIdString branch, which calls getMsgList again when the caller-supplied id list contains patientId, or otherwise goes the other way, which the existing comment says is getTeamPatientInfo. Both requests clear and refill mRecentMessageList, so the list shows whichever reply arrives last. The unconditional call is redundant with one side of the branch and conflicts with the other. I'll drop it so exactly one request runs, and rewrite the comment to describe that. The substring match on patientIdString stays as it is.

The service handling has a branch for a service that is in historyService but not in the current service string. For "3" it sets mIsPeritonealDialysis to "true" and calls setService("3", "true"). The javadoc on setService says state is "true" for a current service and "false" for a historical one, so this branch contradicts the documented contract. It is why history-only dialysis patients show as active. Both values become "false". I also need to check that the neighbouring "2" history branch passes the historical value, and correct it too if it doesn't.

Duplicates come from setService itself, which appends a group at the tail and never checks whether its labels are already present. If it runs more than once for a patient, the same tiles stack up, for example from a reload or from current and historical passes that overlap. I could try to stop the repeated calls at each caller, but I'm not sure every path into setService is accounted for. A guard inside setService covers all callers at once. I'll add a small helper that scans mTeamFollowUpActions by getName() and skip a group whose label is already there. Service 3 adds three entries together, so checking its first label, 腹透评估, is enough. 护理指导 is checked for service 2. For service 6 the check goes inside the existing TextUtils.isEmpty(mHdsId) condition, so vascular access is still offered only without a hemodialysis center id.

Skipping a group also skips that group's flag assignment inside setService. That matches the existing note that mIsBloodVessel is written only when the entry is actually added. It means a second call with a different state won't overwrite the flag. In the historical "3" branch this doesn't matter, because the caller already assigns mIsPeritonealDialysis before calling. If anything else puts one of these labels into mTeamFollowUpActions, it would now suppress a group. That probably doesn't happen, but I want to grep for the label strings.

Ordering stays the same: groups are still appended in the fixed order 3, 2, 6 whatever order the input uses. I'll update the javadoc to say already-present groups are skipped instead of claiming there is no lookup.

Tests should cover four things. First, loading a patient triggers exactly one of the two message requests, depending on patientIdString. Second, a patient with "3" only in history gets mIsPeritonealDialysis equal to "false" and the three dialysis tiles. Third, calling setService("3,2,6", …) twice leaves one of each label, with 血管通路 absent when mHdsId is set. Fourth, "6,3" still yields 腹透评估, 腹透处方, 透析指标, then 血管通路.